Callers outside the payment-methods list cannot start the add-card step or close the list by name. The add-card view model is internal and has no public way to close its flow. Fragments and tests need to drive both screens' navigation directly.

In ManagePaymentMethodsViewModel, onAddPaymentMethod is a plain constructor parameter. It is read only while the add-card button is built, where it becomes that button's onClick. Nothing keeps it afterwards, so nothing else can trigger the step. Dismissal goes only through the override requestDismiss, which calls onDismiss. I will make onAddPaymentMethod a private val and add two small named entry points: goToAddPaymentMethod calls the lambda, and onPaymentMethodsDismiss delegates to requestDismiss. Going through requestDismiss, rather than calling onDismiss directly, keeps a single path in case a subclass or later code changes how dismissal works.

On the add-card side, AddPaymentMethodViewModel stops being internal and gains onAddPaymentMethodDismiss, which calls onClose. There is also a new file with a loadData extension that calls initialize, and a RedirectContinuation wrapper. A test should check that each new function calls exactly its own lambda, once, and does not call the other.